When choosing the store's location, a user who first picks province, city and district and then re-picks with only province and city still passes the "请选择门店所在地" check, because the old district id is kept. That stale district no longer matches the chosen city. The old district should be discarded, so a two-level pick is treated as having no district.

In the address picker callback, a three-level selection sets mProvinceid, mCityid and mAreaid. The two-level branch sets only the label, mProvinceid and mCityid, and leaves mAreaid as it was. The submit validation checks only mAreaid with TextUtils.isEmpty. So after a three-level pick followed by a two-level pick, validation passes with a district id from a different city, and that mismatched id is probably what gets submitted. The simplest fix is to null mAreaid in the two-level branch. Validation then rejects the incomplete pick and shows the existing toast.

I could also make validation check province and city, or compare the area against the city. But validation is keyed on the area id by design, and the real defect is the stale state. I also need to update the two comments that describe the old behaviour.

A test should cover three cases. A three-level pick followed by a two-level pick must make submit show the toast. A fresh two-level pick must still fail. A three-level pick must pass.